The queue state that arrives with watch-next responses is read as an empty message, so its title, subtitle and visibility are lost. The player therefore cannot tell when the queue is hidden and keeps allowing loop and skip. It should keep that information.

Right now QueueState declares no fields. Its message info in dynamicMethod, case 2, hands over an empty field array, so whatever the server sends inside the queue state is probably kept only as unknown data and is never reachable as typed values. The fix is to give QueueState three public message fields: title and subtitle as OverlayElementConfig, and visibility as the new QueueVisibility. Each one is null when unset, and the class comment says so. I describe them in the message info the same way OverlayConfig describes its three message fields. That way parsing fills them in, and they stay plain fields like the rest of these lite messages, with no separate accessor layer.

Callers have to null-check each field before reading hidden or the visibility number. The player state holder probably needs to learn to read visibility and restrict loop and next. A test should build a watch-next response whose first panel carries a queue state marked hidden, with both presence bits set. It should check that the response survives a round trip through parseFrom, and that a hidden queue forbids loop and skip until playback stops.